The result launcher and its neighbouring classes read poorly. Constructor parameters have opaque names like `str`, and methods copy every field into a local first. There are leftover casts, a redundant `toString().toString()`, and unused imports and locals. Reviewers cannot easily see what `launch` does. I want these classes cleaned up to read like ordinary hand-written Java with meaningful names. Runtime behaviour must not change: the same exceptions, the same bookkeeping of launched keys, and the same callback delivery.

Today `ResultLauncher.launch` first pulls `registry`, `keyToRc`, `launchedKeys`, `key` and `contract` into locals. It fetches the request code as an `Object` and casts it through `Number` to an int. It builds the error message and calls `toString()` twice. Then it adds the key to the launched list, calls `onLaunch`, and on any exception removes the key and rethrows. None of that aliasing is needed, because the fields are final. The constructor's `str` parameter only hides that it is the key.

I plan to read the fields directly. I'll type the lookup as `Integer`, assuming `keyToRc` is probably declared with generic types; that needs a quick check, and if it is raw I'd keep a cast. Passing the `Integer` to `onLaunch` relies on auto-unboxing, which is fine because the null case already throws `IllegalStateException` earlier. I'll rename the constructor parameter to `key` and drop the now-unused `ArrayList`/`LinkedHashMap` imports. The try/catch stays as it is, so a failed launch still leaves `launchedKeys` as it was and the original exception propagates.

The same treatment applies elsewhere. In `ResultLifecycleObserver`, `FileChooserResultHandler`, `ActionClickListener` and `MainWebViewClient` I'll remove the field-shadowing locals and give variables descriptive names like `host`, `result` and `resultCode`. I'll also delete dead locals that only referenced `INITIAL_FLAG`, `INITIAL_FLAGS` and `ViewCache.cache`, then remove `INITIAL_FLAG` itself once nothing uses it.

Tests should pin down three things. Launching an unregistered key throws with the same message. A throwing `onLaunch` leaves `launchedKeys` unchanged. A successful launch keeps the key in the list.